The theme detail screen no longer builds against the rest of the app. It still uses old names for its layout views, for the theme fragment's result handlers, for the push helper's pending fields and for the interstitial helper. It also takes its layout resources from an ad SDK's R class, and it calls a subscribe jump that it has no access to. I want the screen to compile and work as it did. Back closes it, the VIP icon opens the VIP screen tagged with "theme_detail", and the native ad, push cleanup and back-press interstitial keep working. Nothing else about its behaviour should change.

Right now ThemeDetailActivity wires its header through binding.topBar.ivBack and binding.topBar.ivVip. It drives the native ad card through binding.adContainer, and it resolves R.layout.layout_native_advanced_with_close through an import of sg.bigo.ads.R. That import is wrong in any case: the layout belongs to the app, so it should come from com.welrovan.themes.wallpapers.ai.icons.R. The other companion screens are moving to the same kind of names. ThemePreviewActivity now uses iconImage, actionImage and adView, and ThemeDetailFragment now uses WeatherHelper. So this activity is probably out of step with its generated TabPagerBinding and its helpers, and it fails to resolve.

The fix is mostly renaming. The header's back target becomes pageHeader.contentFrame and the VIP target becomes pageHeader.contentImage. Every use of adContainer becomes adLayout. That covers the click callback, removeAdViews in the observer, the premium check in setup and onResume, the childCount checks, the loadAd call and the visibility toggles in setAdLayout. The flow itself stays as it is. Premium users get the views removed and the card collapsed. Everyone else gets setAdLayout(true, isEmpty) and a "detailNative" load only when the container is empty.

The fragment forwarding needs the fragment's current method names, activityResult(requestCode) and requestPermissionsResult(...). The fragment's own comment already refers to requestPermissionsResult as the entry that re-runs checkPermission. Both calls stay gated on viewPager.currentItem == 0, so results still reach the theme fragment only while that tab is selected.

In onDestroy the push fields become pushPending, pushId, pushType, pushTarget and pendingIndex. The reset still runs only when a push is pending. It blanks the strings, sets the index to -1 and clears the flag. I'm mapping pushTitle and pushContent to pushType and pushTarget by position. I should confirm in PushHelper that these are really the fields that hold the pending push, so none is left stale.

The back press is the less mechanical part. InterStitialAdHelper.maybeShowAd with the previewBackAdInterval and themeBackAdInterval fields no longer fits. The helper now offers maybeShowDetailAd, which takes a value from themeBackAdNew or themeBackAd. I keep the branch the same: source "preview" uses themeBackAdNew.value, and any other source uses themeBackAd.value. resetAdState still runs first, and finish stays the only way out. I'm fairly sure "New" pairs with the preview path, but I should check what those holders represent before relying on it.

jumpSubscribe was called as if the base class or an extension supplied it, and it doesn't resolve here. I could reach for a shared subscription helper, but I'm not sure one exists with this signature. The simplest honest fix is a private helper that starts VipActivity with a "source" extra, which keeps the "theme_detail" tag the VIP screen presumably reads. To verify, the module must compile. Tapping the header's back area should close the screen, and tapping the VIP icon should launch VipActivity with source "theme_detail". A premium user should see the card collapsed on entry and on resume. A back press from source "preview" should consult the new theme-back value, and other sources the plain one. Permission and activity results should reach the fragment only on tab 0.